When a retained UI screen draws its parent screen behind it, and that parent was never opened, the parent has no client and no size yet. The background then renders wrong or fails. The parent should be drawn correctly at this screen's size even if it was never shown before.

Right now extractParent draws the parent without checking whether the parent was ever initialised. For settings overlays it hands the parent to SettingsOverlayLifecycle.renderParent at this screen's width and height. Otherwise it renders the parent with the mouse at -1,-1 so nothing shows hover. Both paths assume the parent already went through its init at some point. A parent built and passed in directly, without ever being displayed, still has a null client field (field_22787) and no valid dimensions. Its widgets were never created, so drawing it is probably broken.

My fix is to check that client field first. If it is null, I call the parent's init method (method_25423) with the current client from class_310.method_1551() and this screen's field_22789 and field_22790. I do this once, before either rendering branch, so both paths benefit and neither lifecycle helper has to change. A parent that was already opened is left untouched.

I also need to check whether SettingsOverlayLifecycle itself resizes the parent, in case that would clash. A test should pass a fresh, unopened parent and confirm it gets initialised at the child's size and renders without error. A second test should confirm that an already-opened parent is not initialised again.